The test base class's settle step does not reliably wait while the location client is at work. Because of that, the nearby-services test needs its own extra wait loop, keyed on a fixed list of worker thread names. Waiting for the app to finish its work should be handled in one shared place, so every test settles the same way, including on location lookups.

Today appWorking() walks every thread's stack and reports the app as busy if any thread has frames from com.ab., com.wellazo., com.pelrimex. or net.tsz. packages. The check has two gaps. First, com.amap. frames are not counted, so a location lookup in flight does not hold settle back. Second, the thread's state is not looked at. A worker thread parked on its queue still shows app frames on its stack, so counting it would make the app look busy forever. That is probably why NearbyTest grew its own settle override, which loops on workersBusy(), a check that only matches RUNNABLE threads whose names are in a hard-coded set.

I'd rather fold this into appWorking() than keep a name list. I'll skip any thread that is neither RUNNABLE nor BLOCKED, since such a thread is waiting for work rather than doing any, and I'll add com.amap. to the app prefixes. BLOCKED stays counted because a thread stuck on a monitor is still mid-task. With that in place, workersBusy() and NearbyTest's override become dead weight, so I'll remove both. The nearby test should still pass: each tile's search should complete and show its results without any test-specific waiting.